The shared static lists in AudioState have names that don't match their contents. For example, historyList holds the user's notes, bookmarkList holds checked words, and trainingList holds old vocabulary. That misleads anyone reading the note screens or the data loader. Give each field a name that says what it holds, and keep behaviour unchanged.

NoteAdapter gets its count from the list passed to the constructor but reads each row from AudioState.historyList. That field is filled by MainDataLoadTask in mode 4 from database.getNotes(), so it is really the notes list. The other fields have the same problem. bookmarkList holds getCheckedWordTree(), trainingList holds getOldVocabulary(), answerList is the word set DetailWordActivity studies, and loading is a flag set in onPostExecute once the subject tree has loaded. I'm renaming them to notes, markedWords, oldVocabulary, studyWords and subjectTreeLoaded. Renaming is better than adding aliases, because two names for the same static would invite the adapter and the activity to drift onto different lists.

In this file only the comment and the get(position) lookup change. The constructor comment still has to say that the list passed in and AudioState.notes must match in content and order. Every user has to move with it: ListNoteActivity, the create, edit and delete listeners, MainDataLoadTask, and DetailWordTest, plus AudioState itself, which is probably among the other changed files. The existing tests should pass unchanged apart from the new names, which confirms that behaviour stays the same.